Three methods have names that say something other than what they do, and that misleads anyone reading the page, input and GPS code. The Screen sizing call does far more than store a size: it runs the whole layout pass. The MidletApp method named for opening a link really opens a text-entry prompt built from the item's params. The GameCanvas location update really takes a GPS fix or a lost fix. I want names that match the behaviour, with all callers updated and behaviour left exactly as it is.

Screen.setSize(w, h) is documented as doing the full layout: the bars, then numbering and content height in layoutItems, then initScroll, which reads contentHeight. GameCanvas calls it in three places: twice when a page is loaded, from the stream or from the cache, and once in the resize path, where relayout follows if the page is not fixedSize. The name makes it look like a cheap setter. It is probably also easy to confuse with a container-style setSize, since GameCanvas extends Container. MidletApp.openLink(MenuItem) splits item.params on "|" into type, caption, label, value and maxLength, then shows an input of type T, H, N, P, Q or W. GameCanvas calls it for target -12 from two handlers. GameCanvas.updateLocation(row, column, valid) is fed by GpsLocator with microdegree coordinates, or with 0, 0 and false when the fix is lost.

I am renaming these to layoutAll, onItemReady and updateGpsPosition. I am not adding new names and keeping the old ones as aliases, because the old names would stay around to mislead. Signatures and bodies stay the same, and so do the row and column parameter names on the GPS method. Every caller has to move with the rename: the three layout calls and two -12 paths in GameCanvas, and the four calls in GpsLocator. I still need to search the whole project for any other callers.

A test should check that behaviour does not change. Moving focus down from the start page onto the "Input fields" link and pressing centre should still open page 2. Resizing should still lay the page out again.